Fragments tell the navigation controller what the user did by passing bare integers such as 100, 101, 102, 300 and 400. The attraction detail fragment is one of them. Nobody reading a sender or the controller's dispatch can tell what a number means, and the same value means different things in different fragments. The codes need readable, shared names so senders and the controller plainly agree, while runtime behaviour stays exactly the same.

In the attraction detail fragment, the park-map button logs a GA click event. Then, if a listener is attached and the attraction has an entity, it calls onFragmentInteraction with 102 and the entity code. The maintenance date bubble, for unavailable periods, passes its time-period bean with 101. A comment there repeats the bare "101". The controller on the other side has to match these same literals. That coupling is invisible, and it is easy to break when someone edits only one side.

I'm moving the codes into named event classes, mostly per-fragment ones in the masterapp event package. For this fragment that means AttractionFragmentEvent, with ON_CLICK_DETAILS_PARK_MAP and ON_CLICK_DETAILS_MAINTAINANCE_DATE_BUBBLE. Senders then reference those constants, and so do the controller's switch and if branches. I'm not swapping the int for an enum because the shared onFragmentInteraction signature takes an int. Cases that use these names in switch statements also need compile-time constants. The values must stay 102 and 101 so that any dispatch still comparing literals keeps working. I still need to check how the controller handles AttractionDetailFragment and update it to the same names. The stale "101" in the comment should go too. A test should fire both clicks with a mock listener and assert the constants received and the payloads, the entity code and the time-period bean. It should also assert that nothing is sent when the listener is null.